When a live stream's DVR recorder is dropped after its stream timeout and a new recorder is made under the same name while the stream keeps publishing, the new recorder never has startStream called. It only gets handlePacket calls. Each recorder instance should be started before it receives its first packet, so recordings stay valid across recorder re-creation.

Right now LiveStreamDvrRunner tracks which recorders have been started in a set of recorder names. On a command packet it touches the recorder and calls startStream only if startedRecorders.add(name) returns true, then it hands over the packet. That is keyed by name alone. When a recorder is removed after its timeout and a fresh instance is registered under the same name, the name is still in the set. The new instance goes straight to handlePacket without ever being started. Nothing in the lines I'm changing removes names from the set, so the stale entry stays.

I'll key the map by name and store the recorder instance as the value. Start is then needed whenever put returns something other than the current recorder, meaning no entry or a different, older instance. I compare by reference on purpose, because identity is exactly what changed. I could try to clear the name when the recorder is removed, but that removal probably happens elsewhere and would need its own hook into the runner. The test should put two distinct recorders under one name in turn and check that each gets startStream and then handlePacket, in that order.